When the kitchen device list fails to load because of a network problem, the screen just stops showing the loading state and stays blank, leaving the user no way to try again. A failed load should show the error state with a working retry, and a retry should fill the list once the network is back.

In TransparentKitchenActivity, the error callback on the device list request only calls onLoadingFinish() and logs the throwable's message. The loading indicator goes away, but nothing is shown and nothing can be retried. I want it to call onLoadingError() instead, so the base error panel with its retry control appears. I'll still need to confirm that the retry handler in the base activity triggers the same load again. I also want to fix the adapter while I'm in it. When a recycled KitchenViewHolder is bound to a different row (mCurrentIndex differs from position), its vedioPlay button can still be hidden from the old row. Setting it back to visible before setPosition means the new row shows its own play button.

The test uses the government identity and a saved token. It takes the backend offline, builds the activity, and waits until R.id.retry is shown. Because of the try/finally, the backend comes back online even if that wait fails. Then it clicks retry, waits for the list adapter to report two rows, and checks that loading_empty is GONE. That confirms retry really reloads and clears the error state.